Reply attachments in MySourceReplyListResponse come back from the server with pictures, videos and video cover images. Today AttachmentsBean has no fields, so that media is dropped when the reply list is parsed. Screens listing replies to my tips need it to show the attachments.

At present MySourceReplyListResponse.AttachmentsBean is an empty Serializable class. When the server's JSON is mapped onto it, probably by Gson as elsewhere in the project, every attachment entry is created but holds nothing. A reply's pictures, videos and video cover images are therefore lost. I plan three List<String> fields, pics, videos and videoPics, named after the keys I expect the server to send. Each gets a getter and no setter, because the bean is filled by reflection and only read afterwards.

Lists are better than single strings because a reply can carry several of each kind. Callers have to allow for null when the server leaves a key out. A test should parse a sample reply containing all three keys and check the lists, and should also check that a reply missing one key yields null rather than an error. The code that displays replies probably still needs updating to read these getters.